When a caller omits the color argument to the surface wrapper, the Surface currently gets painted with whatever raw value arrives in `color` instead of the theme's surface color. Omitting the color should fall back to the Material theme's surface color, the way Material3's own Surface defaults, so surfaces match the current theme.

Right now `surface` always builds `surfaceColor` from `Color(color.toULong())`. It ignores the `default` bitmask for this parameter. Modifier and shape already check bits 1 and 2 of `default` and substitute `Modifier` and `RectangleShape`. When the color is left out, the `Long` that arrives is probably just a zero placeholder, so the Surface comes out transparent or some arbitrary color rather than themed.

The fix is to treat bit 4 as the "color not supplied" flag. In that case I read `MaterialTheme.colorScheme.surface`, which needs the MaterialTheme import. Because the wrapper body runs inside `invokeComposable`, reading the theme there should be fine. I'm keeping `contentColor` as it is for now. Whether the bit positions for the remaining parameters match the caller's encoding still needs a look. A test should check that with bit 4 set the surface takes the theme's surface color, and that with it clear an explicit color passes through unchanged.